The Dagger component for My Rules declares its OkHttp client provider with the unclear type `current` instead of the real `okhttp3.OkHttpClient`. This doesn't match the modules and factories that produce and consume the client. It should use the real type so the graph type-checks consistently across the app's components.

Right now `DaggerMyRulesComponent` imports `o.current` and holds `provideOkHttpClientProvider` as a `Provider<current>`. The factories that consume the client, such as the retrofit module factories, are being moved to `Provider<OkHttpClient>`. So this field has to be typed as `okhttp3.OkHttpClient` too, or the component won't line up with the factories it wires together. The sibling components (`DaggerAppComponent`, `DaggerPaymentDayPromiseApplicationComponent`, `DaggerApplicationComponent`) get the same fix. I'm fixing the types rather than wrapping or casting, because the module's @Provides method probably returns a real OkHttpClient.

Here I just swap the import and the field's generic type. The remaining `o.*` imports, such as `tryEmitExit` and the `HoverableNode*` types, stay as they are. I should check that nothing else in this file still refers to `current`. If something does, dropping the import would break the build. That's a difference from the one `DaggerAppComponent` that keeps `o.current` alongside the new import. The test that matters is that the project compiles and that the My Rules component can build its Retrofit service from the provided client.